When a patient taps a link to a portal feature on a pre-login page, they are sent to sign in first. Once that sign-in succeeds, the feature they asked for is lost and they land on the default screen, so they have to find it again by hand. After a successful sign-in that such a link started, the host should receive that link so it can open the feature. If the sign-in fails or is canceled, the link should be forgotten and not reused later.

Today the login-result handler in WPAPIAuthentication works out a result code from the WPAPILoginResult, takes the pending listener and clears it, then calls onActivityResult with the request code, result code and data. The last argument, which carries a deep link, is always null. A link that a pre-login page opened and that triggered the sign-in therefore never reaches the host. The new PreloginDeeplinkManager stores such a link through the deep-link component and then starts the organization's sign-in. The missing piece is picking that stored link up again once the sign-in ends.

I get IDeepLinkComponentAPI from ComponentAPIProvider under ComponentAPIKey.DeepLinkManager and read getDeepLinkPendedForLogin. I keep the link only when the result is LOGIN_SUCCESS. In every case I then call pendDeepLinkForLogin(null), so a failed or canceled sign-in cannot leave a stale link behind for a later, unrelated one. The interface returns an IDeepLink, but the listener needs the library's DeepLink, so I convert it with DeepLink.from. I need to check that this factory exists and handles the IDeepLink the component returns. The component may be missing, and the safe calls cover that by passing null, which is today's behavior. I clear the link before calling the listener, so a listener that starts another sign-in begins with nothing pending.

Tests should check three things: a pended link is passed to the listener on success, it is not passed on failure or cancel, and it is cleared afterward in both cases. The usual path with nothing pended should still pass null.